ProductInfoImpl keeps several values that nothing ever reads: the contract effective dates for the product and for its predecessor, and the operating modes before and after a transition. They are stored on construction but never returned or used, so the class looks as if it carries more state than it does. This confuses readers and makes later edits riskier. The product info should hold only what it actually uses: the identifiers, the transition date, the transition flag and the decimals setting. It should keep working exactly as it does now for every existing caller.

ProductInfoImpl has three public constructors: one for a plain product, one for a product that may have no product decimals, and one for a transition product with its predecessor. All three forward to a private nine-argument constructor. That constructor copies contractEffectiveDate, contractEffectiveDateZXQ, operatingModeBefore and operatingModeAfter into final fields. As far as I can tell from the class, nothing reads those fields afterwards. So they are dead state. This fits the wider cleanup going on, where unused getters, toString methods and fields such as unitRef and noteMap are also being dropped.

I plan to delete the four fields and shrink the private constructor to identifierValue, identifierValueZXQ, transitionDate, transition and withoutProduct. An easier-looking route would be to change the public constructor signatures as well. That would ripple into every caller, and some callers probably pass these values straight from report data. So I leave the public signatures exactly as they are, still accepting contractEffectiveDate and the other now-ignored parameters, and simply stop forwarding them. Callers compile and behave unchanged. A later pass can trim the public parameters once every call site has been checked.

The forwarding logic must stay the same:
- The plain-product constructor passes null for the ZXQ identifier, and false for both transition and withoutProduct.
- The without-product constructor passes null for both the ZXQ identifier and the transition date.
- The transition constructor passes true for transition.
- decimalsParam is still null only when withoutProduct is true.

Before removing anything I need to confirm that no accessors for these values appear further down the class or are required by the ProductInfo interface. If any were, they would have to go too, or the class would not compile.

A test should pin down that each public constructor still gives the same identifier values, transition date and transition flag. It should also check that decimalsParam is present unless withoutProduct is true.